The test screen's click listener calls several helpers through short, unclear names: single-letter null-check calls with the argument order reversed, a one-letter call on the QR scan builder, and direct writes to the builder's fields. This makes the listener hard to read and ties it to non-public names instead of the published Kotlin runtime and ZXing scanner APIs. I want the listener written against those libraries' normal public methods, with every button working exactly as now: both broadcasts, the message dialog, the update screen, the app restart, the front-camera QR scan and closing the screen.

The listener switches on an index. Case 0 sends a "hide_systemStatubar" broadcast, case 1 shows a MessageDialog reading "테스트", and case 2 sends "power_screen_system_off". Case 3 opens InAppUpdateActivity, and case 4 restarts the app through AppHelper.Utils.restartApp using the application context. Case 5 starts a QR scan, and the default case finishes the activity. Each branch first runs a null check on the captured activity under the label "this$0". Those checks go through Intrinsics.f and Intrinsics.e, which take the label first and the value second. The scan setup calls intentIntegrator.c(1) and intentIntegrator.b(), which are unclear names, and it assigns desiredBarcodeFormats and captureActivity as fields.

I will move each call to the public equivalent. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Both public methods take the value first and the label second, so I must swap the arguments. If I copy them blindly, the code does not compile, because the second parameter is a String and the activity is not one. Based on how the calls are used, c(1) is probably setting the camera id, so it becomes setCameraId(1), and b() is the call that launches the scan, so it becomes initiateScan(). For the two field writes I will use setDesiredBarcodeFormats and setCaptureActivity rather than keep the direct assignment. The setters are the builder's intended surface, and I should not rely on those fields being public.

The order of the builder calls stays as it is. That order is: the "Lang" extra, the QR_CODE format list, an empty prompt, camera 1, beep on, barcode image off, orientation unlocked, QRLoginActivity as the capture screen, then launch. The extras are keyed maps, so order matters little, but keeping it avoids any doubt. I will check that the launch call is still last, after the capture activity is set. Otherwise the scan would start with the default capture screen instead of QRLoginActivity.

The sibling listeners follow the same pattern and need the same treatment so the codebase is consistent. QrTestClickListener has the same null checks and scanner calls, plus a finish-affinity call that should go through ActivityCompat. DialogClickListener has its own null checks. MainActivity has permission checks that should use ContextCompat. Imports need updating wherever these names come in.

A test should pin down the externally visible behaviour. Clicking case 5 should produce a scan intent aimed at QRLoginActivity, with the QR_CODE format, camera id 1, beep on, and barcode image and orientation lock off. Cases 0 and 2 should emit their broadcast actions, case 3 should start InAppUpdateActivity, and the default case should finish the activity. If the test can reach a null activity, the failure message should name "this$0". That confirms the argument order is right.